The callback parameter for the video-ad button is misspelled as "videoAdAciton" in the gold-coin insufficient dialog, and the same typo appears in the gold-coin reward dialog. It should be spelled correctly and consistently in both dialogs so the code reads cleanly and is easier to search.

GoldCoinInsufficientDialog takes a constructor property named videoAdAciton, a misspelling of "action". It sits next to accelerateAction, which is spelled correctly. When ivOperationVideoAd is clicked, it invokes that callback and then dismisses the dialog. GoldCoinRewardDialog has the same typo on its own callback property. I am renaming both to videoAdAction so the pair of dialogs stays consistent. Behaviour does not change: the callback still runs before dismiss(), and the existing comments describing that order still hold.

The open risk is call sites. Kotlin callers that pass the lambda positionally are unaffected. Any caller using a named argument such as videoAdAciton = { ... } will stop compiling, so I still need to search the project for that spelling and update it. The compiler will catch anything I miss. There is no new logic to test. At most, a check that tapping the video-ad button runs the callback and then closes the dialog.